When a required child view is missing from the traffic-fine help list layout, the binding's bind method does not fail clearly. It hands the "Missing required view with ID" message to a Crashlytics helper whose name is unclear, then returns null. Callers then go on with a null binding and crash later, far from the real cause, or fail in some other unclear way. The bind method should fail right away with an exception that names the missing view. Lookups should use the normal view-binding helper with readable arguments, and this binding should not depend on Crashlytics at all.

Right now bind walks a labelled block named missingId. It looks up emptyDesc, emptyStateLayout, emptyTitle, native_container, progressBar and recyclerView, and it breaks out at the first lookup that comes back null. Each lookup goes through ViewBindings.a(id, rootView), a helper whose name is unclear, with the arguments in the reverse of the usual order. After the break, the code resolves the resource name for id. It then passes the message to b.o from com.google.firebase.crashlytics and returns null. The method is declared to return the binding, so a null return breaks the contract callers rely on. The failure shows up later as an unrelated null dereference, and whatever b.o does with the message is unclear from here.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id). I'll replace the report-and-return-null tail with a thrown NullPointerException that carries the same "Missing required view with ID: " message plus the resource name. That is the standard view-binding failure, so the method can no longer return null. Once the throw is in place the Crashlytics import has no use, and I'll drop it. I'm not adding a null check at call sites, because the binding itself should never yield null.

Lookup order and the early break stay as they are, so only the first absent view is reported, as the existing comment says. The native_container id keeps its snake_case form even though the field is camelCase. The casts are unchanged, so a view of the wrong type under a known id still fails at the cast and does not reach the throw.

The same pattern appears in the sibling bindings: the traffic-fine help binding, the explore-nations binding, the videos binding, and probably others. They need the same treatment so that no binding still reports through Crashlytics and returns null. A test should inflate a layout that lacks, say, progressBar and check two things: that bind throws NullPointerException, and that the message ends with progressBar's resource name. A second test should check that bind returns a non-null binding with all fields set when every view is present.